In UsersViewModel, the methods that update entries in `_userDetailInfoList` (stream changes, screen-share changes, board-share changes and user-info updates) call the looked-up entry `renderInfo`. The list holds user detail records, not render information, so the name misleads anyone reading or maintaining these handlers and suggests a link to rendering code that is not there. The local variable should be renamed to match what it holds, consistently across all of these handlers. Behaviour must stay exactly the same: no change to locking, lookups, copies or change notifications.

Each of these handlers follows the same pattern. Inside `synchronized(_userDetailInfoList)`, it finds the entry for a user ID, either with `find` or by walking indices from 0 until size. It then replaces that slot with a `copy` that carries the updated fields, such as `hasVideo`, `hasAudio`, `isScreenSharing`, `isBoardSharing`, `userRole`, `userName` or a regenerated `options`. Where it applies, it calls `notifyUserDetailListChange()`. The element is always bound to a local named `renderInfo`, but the list is a list of user detail info. The name most likely comes from a copy of rendering-related code. It misleads a reader into thinking these are render-state objects.

The fix is a pure rename of the local to `userDetailInfo` in the stream handler, `handleScreenChanged`, `handleBoardChanged`, and the loop that updates user info and rebuilds options for the other users. I considered a wider refactor, since the three find/indexOf/copy blocks look alike and could share a helper. I am leaving that alone because the goal is readability without any behaviour change, and merging them would raise questions about whether every path notifies. I also considered `info` or `user`, but `user` is already a parameter in the update method. `userDetailInfo` matches the list name and avoids shadowing. The loop already produces `newUserDetails`, and the new name sits well beside it.

Some edge cases still need care. In the user-update loop, the `else` branch rebuilds options from the element's own `userId` and `userRole`, and passes `rteProvider.userHasAudio`/`userHasVideo` for that element's ID. Every one of those references has to move to the new name. If any were missed it would fail to compile rather than change behaviour quietly, so that mistake is easy to catch. The comments about dropping streams for unknown users and about other users keeping their share flags stay as they are, because they describe logic that is not changing. The name `indexOf` for the found index is also a little odd, but I keep it to keep the change narrow.

Nothing outside these methods refers to these locals, so no other file needs to change. I will still search the file for any leftover `renderInfo` that belongs to the user list, to keep the naming consistent.

Tests should pin down behaviour that the rename must not disturb. A stream change for a user in the list updates that entry's audio and video flags and options. A stream for an unknown user leaves the list unchanged and sends no notification. A screen-share or board-share change flips only the named user's flag. A user-info update changes the role and name of the matching entry and regenerates options for every entry. Existing tests covering these paths should pass unchanged.